ChattersFrament still imports GlobalVar from the common package. GlobalVar now lives in the entity package, where the new DAOs, activities and handlers already import it from. ChattersFrament needs to follow so the project builds against a single GlobalVar. Its onSaveInstanceState log call should also match the two-argument LogUtil style used elsewhere.

Today ChattersFrament imports com.brasalix.hyd.common.GlobalVar. The other new code, including CacheLikeDAO, RegisterSMS, HandlerForCircle and Manage_msglydl, imports com.brasalix.hyd.entity.GlobalVar. That suggests the class has moved or is moving to the entity package. If only the entity copy remains, this fragment's import breaks compilation. If both copies stay, state could split between them. Changing the import line is the smallest fix, and since only the package changes, the fragment's uses of GlobalVar should resolve unchanged. I still need to confirm that the entity class has every member this fragment touches.

In onSaveInstanceState, LogUtil.logi is called with one concatenated string. The other files call LogUtil with a tag and then a message, e.g. logw(getClass().getName(), ...) and loge("mhdDAO", e.getMessage()). So I'm passing "onSaveInstanceState" as the tag and `this` as a second argument. I need to check that a logi overload exists that accepts an Object, or one that stringifies it. Any remaining imports of the common-package GlobalVar elsewhere probably need the same update. The test is simply that everything compiles and the log line still fires on save.